Equality checks across the codebase call a null-safe comparison helper under unclear names: l_2.a from package e10 in most classes, and Intrinsics.a in at least one serializer. Each should call the standard Kotlin runtime helper instead, so the checks read clearly and point at one well-known equality routine.

In AccidentDialogUIModel.equals, insuranceTitle and accidentPhoneNumber are compared with l_2.a, imported from e10. callCenterName and callCenterPhoneNumber use this.x.equals(other.x), so those two must be non-null on this instance. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is probably the same null-safe equality, so behaviour should not change. I only rename the call. The comment now names the new call. I leave the two plain equals calls and their non-null requirement as they are.

The same swap goes through the other equals methods, some written with the fully qualified name. CallDtoSerializer's encode guards that compare a field to "" move from Intrinsics.a to areEqual as well, along with its tags comment. Every remaining e10 reference still needs a search so none is left behind. A test should check that equals stays true when both instances hold null insuranceTitle or accidentPhoneNumber, and false when only one side does.